Checking whether a dress can be used is done two ways. The router calls a static helper on a utility object, while the diary category screen imports a different extension. There should be one shared way to ask a dress whether it is usable, so every caller agrees.

AppPageRouter decides whether DressPurchaseDialog shows its "use" button by calling DressUtils.canUse(dress) and negating the result. The diary category fragment instead imports canUse from an unlock package. Two separate paths to the same question can drift apart. I want one extension, app.response.canUse, called as dress.canUse() everywhere. The router then drops its DressUtils import and reads !dress.canUse(). The negation stays exactly as it is, so the button still appears only when the dress is not usable.

The fragment switches its import to the same extension. Other call sites of DressUtils.canUse and unlock.canUse probably exist and still need a look, as does whether DressUtils keeps anything else. A test should check that the new extension gives the same result as the old helper for owned, locked and free dresses. It should also check that showUsingButton stays the inverse of that result.